The foreign-exchange ranking handler no longer matches the activity and helper classes it depends on. Those classes had their static accessors, shared fields and calculation helpers renamed, and the handler still calls the old names, so the build breaks. The handler should be brought into line with the current names and keep exactly the same behaviour: which replies are accepted, how an overflow row is trimmed, how the load-more state is set, how prices are scaled, and how each sort column's text is produced. Nobody viewing a ranking screen should see any difference.

When a reply event arrives, the handler accepts it if the activity has a current request, or if the stored request event id equals the event's id. It then hides the loading dialog and clears stockList. If the row count m is exactly one more than the requested count, it cuts m back to the show count. If the packet's raw data size is below the page threshold, it turns further loading off. Otherwise it turns it on. For each row it reads the security type's priceUnit into a shared static, divides price and previous close by it, falls back from field 77 to field 2 when the value is zero, and switches on the activity's sort type to build the change-rate text.

Every accessor the handler reaches through on ForeignExchangePaimingActivity has a new name now, and so do the helpers on QuoteUtils and SortCalculator. The handler has to follow them. The old-to-new pairs are getCurrentRequest/getSortRequest, getRequestEventId/getRequestId, getRequestCount/getListSize, getShowCount/getVisibleSize, getPageSize/getEndIndex, setHasMore/setPending, setNextEnabled/setLoadingFlag, priceUnit/refreshInterval, toNumberString/defaultZero, isZero/isNearZero, getSortType/getPageSize, formatChange/formatPercent, calculateVolumeRatio/buildRatioLabel, and calculateAmplitude/calcRiseRatio. The volume-ratio result is now read from its text field instead of value. The sibling handlers for outer-plate and global rankings are being moved to renamed accessors in the same way, so the approach is consistent.

I could add back the old names as forwarding aliases in the activity instead of touching the handler. That would leave two names for every piece of state and keep the confusion alive. Pointing the handler at the current names is cleaner. I also keep every condition exactly as it is. That covers the || acceptance test, the == count + 1 overflow check, and the strict < comparison on the raw data size, not on m. I only reword the comment about paging so it matches what the flag calls now mean.

Some of the new names do not obviously describe what they hold, so I need to confirm them before relying on them. The switch now reads ForeignExchangePaimingActivity.getPageSize. I have to check that it really returns the sort type, since cases 1, 2, 20, 3, 5, 6 and 7 depend on it. The static refreshInterval is probably the per-row price unit, which is assigned from getSecuType(...).priceUnit on every row, but that needs a look too. The same goes for getEndIndex, which should be the page-size threshold, and for calcRiseRatio, which should compute the amplitude from dpc, high, low and the unit.

The weibi column changes shape. Before, the handler formatted the value itself through QuoteUtils.getDecimalFormat(). Now it calls getRatioText(activity, ans) and appends "%". The global-ranking activity's calcWeiBi already returns formatted text, so this matches that pattern. I still need to verify that getRatioText applies the same decimal format, or the displayed numbers will shift. The edge cases stay as they are. A missing field 3 or 93 still becomes 0, while a non-numeric string still throws. A null field 50 goes through defaultZero. A zero field 77 still falls back to field 2.

A test should feed reply packets and pin down several things. An event with a stale id is still taken while a request is set. A reply with one extra row yields only the visible count. A short page turns loading off and a full page turns it on. A raw price of 1234 with a price unit of 100 gives 12.34. Each sort-type branch produces the same text as before, especially the volume ratio divided by 100 and the weibi text with its "%" suffix.